ChangePasswordFragment's onCreateView inflates its layout and returns its root view through the unclear helper names jr.a and ip(). Readers can't tell what these calls do. It should use the standard data binding inflate and root-view API so the code reads clearly and matches the other fragments.

Today onCreateView calls jr.a with the inflater from getContext(), layout 2131558571, a null parent, false, and getDataBindingComponent(). It casts the result to FormInputBinding, binds the views, wraps the binding in AutoClearedValue, disables mSaveButton, and returns binding.ip(). The argument order matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). The surrounding use makes ip() almost certainly the binding's root view. I'll switch to DataBindingUtil.inflate and getRoot() and add the androidx.databinding import. The layout id, null parent, cast, and save-button setup all stay as they are.

The same replacement is going into the other fragments: EditProfileFragment, UpdateFirmwareFragment2, HeartRateDetailFragment, ExploreWatchFragment, and HomeDashboardFragment. Some of them, such as HomeDashboardFragment, may still call ip() and need a follow-up look. A test should inflate the fragment and check two things: the returned view is the binding's root, and the save button starts disabled.